Several screens report click and impression events under event ids that the analytics events class does not define yet, so tracking there is missing or cannot be wired up. Affected areas include the case-exchange home, release and detail pages; group posting and debate entries; the older "My" page items; the settings and private-message push switches; and the home page tabs, banner, popup and push displays. Every one of these ids should be defined in one place. Where an event is already tracked, the new name must report the same event string so that existing statistics stay continuous.

The analytics events class today is a flat list of public static String fields, each holding an event id string. Most are camelCase, such as homeCheckinClick, groupHomeDebateMoreClick and accountPushClick. Several screens probably refer to ids under other names, many in upper case, and those names do not exist. Some are new events that have never been reported, for example the "My" page entries for favourites, browsing history, coupons and download management, and the home tab and banner events. Others cover events the app already sends under an existing field.

For that second group I make the new name refer to the existing field, for example CASE_HOME_SEARCH pointing at caseexchangeSearchClick and ARGUE_MORE_CLICK pointing at groupHomeDebateMoreClick. I do not copy the string literal. Two copies of the literal could drift apart, and then one event would be split across two ids in the reports. The purely new events get fresh snake_case strings. These follow the prefixes the class already uses: account_ for the "My" page, home_ for the home page, setting_ and push_setting_ for the switches, and caseexchange_ for case exchange.

I keep the fields non-final so they match the rest of the class. The catch is that an alias copies the value once, when the class initialises. If some code later reassigns the original field, the alias will not follow. I do not expect that, but it is worth knowing. Java also rejects a simple-name forward reference inside a static initializer. So caseexchangeSearchClick, caseexchangeMyClick, groupTopicListPostClick and groupHomeDebateBannerClick must all be declared above the new block. groupHomeDebateMoreClick sits just above it, but the others still need a look. Each new name must also not clash with an existing field, or the class will not compile.

homeTabDefault is set to an empty string. It stands for a home tab that has no event. The code that maps tabs to events should probably skip reporting when the id is empty rather than send a blank event, and that still needs checking where the tab events are fired. The rest of the work is wiring the screens to these names. That means the case release and detail pages, the group and debate entries, the "My" page items, the settings push switch, the private-message push prompt, and the home banner, popup, push and column displays.

A test should check three things. Each alias must equal the value of the field it points to, which guards against someone later swapping in a literal. Every new id other than homeTabDefault must be non-empty. The fresh ids should be distinct from one another, so that two different screens are not counted as the same event by accident.